The blogger ("marauders") map tab has bookmark and footprint tabs, but nothing tests them. Footprint should list the shops the user posted from. Bookmark should list the user's bookmarked shops. Opening a shop card's sheet and pressing its bookmark button should take the shop off the bookmarks, and an empty bookmark list should show the "no bookmarks yet" toast. The existing job test also compares exact row counts and exact sets of shops and followed bloggers, so it breaks whenever the shared backend data grows. We want both flows covered, with assertions that hold up against extra data.

The current job test for the map tab goes through FirstRecommendActivity. It waits until the recommend list has exactly three UserBean rows, then follows Chen. Back on the home page it waits until the BloggerMapFragment's rv_shop holds exactly the set {街角咖啡, 南翔小笼}, and then checks that the backend's followed-bloggers endpoint returns exactly {u2, u3}. Each of those checks is an equality against the whole fixture state, not against the effect of the action under test.

That is brittle. The backend is reached through Backend.call and await, and its state is probably shared across test methods. So another test that bookmarks, unbookmarks or follows something can change what this one sees, and the order tests run in is not something I want to depend on. The test I am about to add removes a bookmark, which could plausibly affect which shops show up. I will reduce each check to what the scenario actually proves.

The recommend step only needs Chen to be present before looking up his index. The map step should prove that following Chen brings in his shop in this city, 南翔小笼. It should also prove that his Beijing shop, 胡同烤鸭, is left out, and an explicit assertFalse pins that city filtering. The followed list only needs to contain u3. Checking membership keeps the meaning while tolerating extra rows.

For the new coverage I will host the fragment directly rather than navigating through the home page. I will create it with BloggerMapFragment.newInstance(null, true) and add it to android.R.id.content of a bare AppCompatActivity with commitNow. The exact meaning of those two arguments needs a look at the factory, but this combination is probably the user's own map mode, the one that shows the footprint and bookmark tabs. The flow is as follows. Clicking tv_footprint should eventually list 老王牛肉面, where she posted. Clicking tv_bookmark should list exactly 街角咖啡; an exact list is fine here because this test owns that state. Clicking the card's tv_shop opens the sheet, and clicking iv_bookmark should flip the first row's bookmarked to false. Clicking tv_bookmark again should leave the list empty and raise the toast "您还没有收藏店铺哦，可以跟随博主的脚步看看哦～". Finally, the bookmarks endpoint at location 121.47,31.23 should return zero entries, so the toggle really reaches the backend and is not just local UI state.

There are timing edge cases. A view holder exists only after a layout pass, so the accessor for rv_shop idles the main looper for 20 ms before returning the view. I also wait until findViewHolderForAdapterPosition(0) is non-null before clicking. The bookmark toggle is asynchronous, so the bookmarked flag and the toast both go through await and not immediate asserts. The toast is read with ShadowToast.getTextOfLatestToast. Since this test's final state has no bookmarks, and probably also leaves the earlier test's shop expectations intact, the loosened assertions above are what keep the two tests independent.

Beyond the test body, the file needs imports for AppCompatActivity, assertFalse and ShadowToast. No production code needs to change for this, assuming the fragment already supports these tabs. If any step fails, that points at a real behaviour gap to chase rather than a test to relax.